In several list screens (collect, news, coupon, search), the field bound to the empty-state layout is named just `view`. The name says nothing about its role and is easily mistaken for a local or method parameter. It should have a descriptive name so the empty-state handling reads clearly.

In this activity, the field bound to `R.id.id_empty_view` through `@InjectView` is called `view`, next to `ivEmpty` and `emptyMsg`. It is handed to `recyclerView.setEmptyView(view)`. The generic name hides that it is the empty-state container. It also clashes in spirit with the `view` local that the ButterKnife injector reuses for every lookup, so `target.view = view` reads oddly. I'm renaming it to `emptyView`. The same pattern exists in NewsActivity, CouponActivity and SearchActivity, so I'm doing all four together and keeping one consistent name.

The behavior stays the same: the same layout id is bound and passed to `setEmptyView`. The risk is the injector classes. They assign `target.view` directly and embed the field name in the `findRequiredView` message. Each one has to move to `target.emptyView` and `"field 'emptyView'"`, in both `inject` and `reset`, or compilation breaks. A quick check is that each screen still shows its empty message when the list is empty.